Event and screening times are currently carried in a mix of in-house time types across the mapper, the Event2 and Screening models, the screening list adapter and the schedule code. I want them all to use one standard zoned date-time type, with a matching instant type where an absolute moment is needed. Then start, end and sale-end times keep their offset, and "is the sale still open" and day checks compare values consistently.

Right now EventMapper parses timeFrom, timeTo and saleTimeTo through DateFormatsKt.parseOffsetDateTime into the in-house DateTime. A null or unparsable string becomes null. For sorting, it turns the parsed start into a Moment via toMoment() and uses epoch millis, so equal instants written with different offsets share a key, and a missing or unparsable start leaves sortBy at 0. Meanwhile Event2 and Screening declare these fields as a LocalDate type, and the adapter and ScheduleBuilder use yet another import. I'll move everything to threeten's ZonedDateTime and Instant. ZonedDateTime fits better than an offset-only type because the other code will need zone-aware operations: ZoneId.systemDefault() for watched-movie timestamps, truncatedTo(DAYS) for "today", and ZonedDateTime.now() in the adapter.

In this file the local types become ZonedDateTime and Instant, and the null handling and the 0 sort key stay as they are. I still need to check that parseOffsetDateTime and the ParsedDateTime.toMoment() it feeds actually return these types after the switch. The sort path declares a ParsedDateTime where the other path declares a date-time, which looks inconsistent. Tests should pin down four things: equal instants with different offsets produce the same sort key; null and unparsable strings give null fields and a 0 key; the adapter treats a saleTimeTo exactly equal to now as no longer on sale, since isAfter is strict; and the millisecond-to-Instant split gives correct nanos for negative timestamps.